ActivityInjector takes its activity as `h.m_2`, an unclear name. That hides the fact that it is simply the AppCompat activity base class. Make the injector accept and name the real `androidx.appcompat.app.AppCompatActivity` type so readers and callers can see what they are dealing with.

Right now ActivityInjector stores `componentContext` as `m_2` from package `h`. That type is the base class that activities such as TermsActivity, GamerProfileSettingsActivity, PolicyPage and DevSettingsPage extend. The same type turns up in fragment host checks and in UiCompat's dark-mode test. Every one of those spots means the AppCompat activity, and the unclear name hides that. I'm moving the whole group to `androidx.appcompat.app.AppCompatActivity` together. A piecemeal switch would leave subclasses of one type being passed where the other is expected.

In this file only the import and the constructor parameter type change. The `c.b_2` interface and the per-injectorId branching stay as they are. Each branch still casts `componentContext` to its concrete activity, so a wrong pairing still throws ClassCastException. That only stays sound if every activity routed here now extends AppCompatActivity, and I still need to check the remaining subclasses. I'd want a test that builds the injector with an AppCompatActivity for an id, including 6, where the AppCompat delegate state is restored, and confirms it runs without a cast failure.